The Hilt view-model map only knows nine view models. The DSP and Druid login screens cannot get their view models from it. Neither can a handful of other classes that are requested the same way: StableBaseScreen, the three StabilityMarker classes in app.stability, app.ui and ui.stability, and PlayerDetailStability. Asking for any of them ends in a missing-key failure instead of a working screen. All of them should be resolvable through the normal view-model lookup. The Druid and DSP login flows in particular need their full set of privacy-policy, profile and notification dependencies wired in, so users can sign in through either path.

Right now ViewModelComponent holds nine SwitchingProvider fields, numbered 0 through 8. getHiltViewModelMap builds its map with a single ImmutableMap.of call listing nine name-to-provider pairs, and wraps the result in LazyClassKeyMap. ActivityComponent.getViewModelKeys builds the matching key set with builderWithExpectedSize(9), and its comment says to keep that number in step with the keys. Any class name outside those nine has no provider, so the two login view models and the stability classes cannot be created.

I need seven more entries: LoginScreenDspViewModel, LoginScreenDruidViewModel, StableBaseScreen, the three StabilityMarker classes and PlayerDetailStability. Each gets a provider field and a SwitchingProvider, using ids 9 through 15. Each id gets a case in the switch, and unknown ids still fall through to the AssertionError default. The three StabilityMarker types share a simple name, so I will refer to them by fully qualified names in the fields, the map keys and the constructor calls rather than importing them. The stability classes and StableBaseScreen take no arguments and are simply constructed.

The map itself needs restructuring. Sixteen pairs is probably beyond what the fixed-arity ImmutableMap.of overloads accept, and a long positional argument list is easy to misalign anyway. I will switch to builderWithExpectedSize(16) with one put per entry, finished by buildOrThrow. That mirrors how ActivityComponent already builds its keys, and buildOrThrow turns a duplicated key into an immediate failure. ActivityComponent must get the same seven keys, with its expected size and comment bumped to 16. LazyClassKeyMap pairs the two maps by name, so a key present in one but not the other would either hide a view model or point at nothing.

The two login view models are the real wiring work. Both need a PrivacyPolicyRepository, which needs these pieces:
- the repository config
- the MsDspApi
- the guest, fan and auth local data sources
- the preferences repository

In AppComponent, fanLocalDataSource and authLocalDataSource are private today. I will relax them to package-private so the view-model component can reach them. I will build one repository per case and share it between the show-policy use case and the get-policy use case, rather than constructing it twice.

The DSP view model takes these dependencies:
- TokenUserSource, GetFanMeUserUseCase and GetPrivacyPolicyDspUseCase

The Druid view model instead takes:
- GetTokenProspectUserUseCase, GetPrivacyPolicyDruidUseCase, GetDruidFanMeUserUseCase, ConvertFanToProspectUseCase and GetProfileDruidDspUseCase
- DeleteDruidRefreshTokenUseCase, built from the login manager, session store and profile repository

Both view models also share the following:
- session store, preferences repository and local-guest use case
- logout use case and language provider
- a PostAssociateGuestFanUseCase over a NotificationsRepository built on MsSettingsApi
- the cast LoginManager
- the placeholder store from RepositoryModule.providePlaceholderStore(stabilityMarkerA)
- the context

I should check that the argument order matches each constructor.

These providers are unscoped, so every get builds a fresh instance, the same as the existing cases. A test should check that the key sets from getViewModelKeys and getHiltViewModelMap are identical and both have sixteen entries. It should also check that looking up each new class returns an instance of that exact type, with particular attention to the three same-named StabilityMarker classes, which must not cross-wire. Finally, it should confirm that both login view models construct without throwing, which exercises the newly widened data-source accessors.